Our screens set up the status bar through a helper in the `unnamed` package, and each screen calls it differently: setColor, setTranslucent, initStatusBar, setStatusBar and others. The results vary across pages. Every screen should get the same transparent status bar with dark icons, handled by one well-known status bar library.

LoginActivity's onCreate currently calls StatusBarHelper.setColor(this, null) and then StatusBarHelper.setLightMode(this). Other activities call the same helper through a grab-bag of differently named pairs: setColor with setDarkFont, setTranslucent, initStatusBar called twice, setStatusBar with setTransparent, setHeadTitleStyle with setStatusBarMode, and so on. It is unclear whether these names all do the same thing, which is probably why the bars look inconsistent. I could rationalise the helper, but it is simpler to move to com.jaeger.library.StatusBarUtil and use one canonical pair everywhere: setTranslucentForImageView(this, 0, null) and then setLightMode(this).

Passing 0 alpha gives a fully transparent bar, and the null view means no view gets an offset. That means each layout, mHeadView included, has to handle its own top spacing. I still need to check that on login, where no head view is set up, so content doesn't slide under the bar. The library dependency must be in the build file. A manual check should confirm dark icons on a transparent bar on each converted screen, with nothing overlapped.